The three popup callbacks wired up in ShowFeedView's constructors are called ShowFeedCallbackOne, Two and Three. The numbers say nothing about which constructor uses which one, or that each just returns the view from the detail state when a song menu action finishes. Give them names that say this, so the wiring reads clearly. Behaviour must not change.

Each ShowFeedView constructor sets morePopupListener from its own factory. The Context-only constructor uses ShowFeedCallbackOne, the AttributeSet one uses Two, and the defStyle one uses Three. Each class implements SongMenuPopup.ActionListener, and its onActionDone calls the matching static backFromDetailOne, Two or Three. The numbering is the only clue to that pairing. I will name each class after its purpose, leaving detail, and after the constructor it serves: ShowFeedLeaveDetailCallback, ShowFeedAttrsLeaveDetailCallback and ShowFeedStyleLeaveDetailCallback. I could fold them into one class keyed by an int. I am not doing that, because the three targets are separate static methods and a pure rename carries the least risk.

The main hazard is crossing the mappings during the move. The Context constructor must still reach backFromDetailOne, the attrs constructor backFromDetailTwo, and the defStyle constructor backFromDetailThree. Javadocs must name the right method. The old classes should go away, and I still need to check the project for any other references to them, such as keep rules. A test should build the view through each constructor, fire onActionDone, and check that the expected backFromDetail variant runs.